The marketing pop-up's dependencies carry their navigator typed as `zzcw`, an opaque class from a Cast library package. The navigator should be typed as a named app navigator that opens known navigation targets, so readers can see what calls to action go through.

Right now `MarketingContext` holds `navigator: zzcw`, imported from `com.google.android.gms.cast`. `MarketingFeatureFragmentFactory` and `FunctionalPopUpFragmentFactory` also take a `zzcw`. The name says nothing about what the object does, and it puts a Cast-package type into the marketing feature's internal shape. All the fragments need is the step that opens a `KnownNavigationTarget` from a fragment. So I am giving that step its own class, `KnownNavigationTargetNavigator`. It wraps `VtmGoNavigator` and passes along the fragment's activity and its `NavHostController`.

Swapping only the field type keeps the `MarketingContext` data class shape and the default `resourceProvider` as they are. Every place that builds a `MarketingContext` or calls the factory has to pass the new navigator instead. The DI wiring builds one from `vtmGoNavigator()`. Code that reads `navigator` probably still calls a `zzcw` method, and those call sites still need a look. A test should check that `navigateTo` reaches `navigateToNavigationTarget` with the fragment's activity and controller. It should also check that an unattached fragment throws `IllegalStateException`.